The note list adapter's view holder has a field called `notesTatus`, which is a garbled spelling of "notes status". It holds the TextView that shows each note's state name. The misspelling makes the code harder to read and to search, and it doesn't match the neighbouring adapters, which are getting their own naming cleanup. I want the field to have a clear, correctly spelled name. The list must look and behave exactly as it does now.

Right now the adapter inflates the row and looks up `R.id.notestatus` into `holder.notesTatus`. It then sets `loanCreditItem.stateName` on that view in both branches of the `hasFloatingRate.equals("1")` check. The name reads like a typo of "notesStatus", and the view id itself already says "notestatus". I'll rename the field to `notesStatus`. It is declared in the private `Holder` class, so the rename only touches this file: the declaration, the `findViewById` assignment, and the two `setText` calls. The view id stays `notestatus`, so the layout doesn't need to change.

I'm not renaming the other odd holder names like `coinsprofit` or `floattxt` here. Those are readable as they are, and keeping this change to the one misspelling keeps it trivial to review. The companion adapter is getting a similar tidy-up of `txtRate2`, `date`, and `d`. Since `Holder` is private, nothing outside the class can reference the old name, so if it compiles, every use has been updated. The behaviour to guard is unchanged. Every row, floating-rate or not, should still show its state name in the status view. The floating label and value should still be hidden for fixed-rate rows, even when a recycled view had them visible before. A quick adapter test that binds both kinds of item and checks the status text and the floating-field visibility would pin that down.